The main-screen update test only checks that the "亲，有新版本，是否更新呢？" offer can be cancelled. Nobody verifies what accepting it does, so a broken download link would go unnoticed. The test should prove that accepting opens the new version's download page.

Today aNewerVersionMayBeDeclinedOrDownloadedByTheUpdateService bumps the stored version number to 1.0.4 and logs in. It asserts only that the first offer dialog is cancelable. Then it moves to the second prompt, "亲，有新版本，是否下载更新呢？", and checks that its positive button starts the download service. The positive button on the first offer is never pressed. That path is probably where the app hands the user off to a browser, so it has no coverage.

I'll keep a reference to the first AlertDialog, click its BUTTON_POSITIVE, and idle the main looper so the click is handled. Then I'll take the next started activity with the base class's nextStarted helper. The test should pin its action to Intent.ACTION_VIEW and its data string to the exact apk download address. Checking only that some activity started would not prove the right page opens. The second prompt and the service assertions stay as they are, so the test assumes that prompt is still reachable after the first one is accepted. Similar coverage work is going on in the notice tests.